The commands reach shared mod state (message config, TPS trackers, the god ability, config, the teleport helper) through inconsistent owners: some through `EssentialsMod`, one through a bare `Companion`. With that state now held in one place, the `/tps` report and the other commands should read it from there, so they keep compiling and report exactly as before.

Today `CommandTPS.execute` reads `EssentialsMod.tpsTrackers` three times: once for the tracker count, once to size the id column from the longest key, and once to loop over trackers and sum their TPS. It reads `EssentialsMod.messageConfig.misc.tps.success` for the reply. The shared state is moving so it is all reached through `EssentialsModKt`, so these references have to follow it. The other way would be to keep a forwarding object under the old name. That would leave two routes to the same state, and the currency command that imports `Companion` shows how easily the routes drift apart. I would rather repoint every caller to the one owner.

This file only needs its import and the four references changed. The width, mean and message logic stay as they are. The same swap is needed in the pay, baltop, balance and god commands, and the new teleport-request command uses this owner from the start. Any other caller of `EssentialsMod` still needs a search. A test should check that `/tps` still prints one line per tracker and a "Total:" line with the mean to two decimals, using the configured success message. It should also check that the god toggle and the balance messages still resolve.